On the order search screen, searching for a product behaves inconsistently. Starting a new search after scrolling through a few pages does not always begin at the first page of results. Pull-to-refresh and "load more" do not run the current search, so the list can fill with unrelated orders. Refreshing, loading more and new searches should all follow the current keyword, and each new search or refresh should start cleanly from page one.

In AllOrderSearchActivity both search entry points, the keyboard action and the search button, set searchKey, clear mList and call searchOrder(), but neither resets nowPage. After the user has loaded more, a new keyword is requested at whatever page they reached. The refresh runnable does set nowPage to 1, but it then calls initData(), and the load-more path increments nowPage and also calls initData(). Neither of those is searchOrder(), so paging and refresh probably leave the keyword query entirely. I'll reset nowPage to 1 in both search handlers and send refresh and load-more through searchOrder(), so one request path handles every case. In the response handler, the nowPage == 1 branch clears mList but doesn't tell the adapter before deciding whether anything gets added back. If the new result is empty, the RecyclerView keeps showing stale rows, so I'll call mAdapter.notifyDataSetChanged() right after the clear.

Edge cases: a search that returns no orders must leave an empty list. Load-more at the last page should still show the "数据全部加载" toast and stop the footer, because the totalPage > nowPage check stays as it is. A test should do a search, load a second page, then search a new keyword and assert that the request uses page 1 and the list holds only the new results. It should also check that refresh and load-more send the current searchKey.